Across the codebase, lambdas that produce no meaningful value return `J3.o_2.a`, and function types are parameterised with `J3.o_2`. It is unclear what that stands for, which makes the code hard to read and interoperate with. These returns and type parameters should use Kotlin's standard `Unit`, so the intent is obvious and matches the function interfaces they implement. Behaviour should stay the same.

In `StateSetterLambda2`, each branch of the `kind` switch sets `state` to a fixed value, such as `Boolean.FALSE`, `Boolean.TRUE`, `ThemeSpecEdits.Mode.LIGHT` or null. It then returns `J3.o_2.a`. Case 2 is the exception and returns `Boolean.valueOf(true)`, and a comment says so by naming `J3.o_2.a`. I am replacing every `J3.o_2.a` return with `kotlin.Unit.INSTANCE` and updating that comment to match. Case 2 keeps its Boolean result. Case 5 still reads `SettingsScreens.methodOptions` into an unused local. I am leaving that as it is, since this is only a rename of the return value.

The same swap has to happen everywhere the old value appears. That includes the other `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` implementations, and generic types such as `onToggle` in `AdaptiveLayoutComposable`, which becomes `Y3.l_2<Boolean, kotlin.Unit>`. A global search should make sure no `J3.o_2` use is left before the type is dropped. Callers may compare results against `J3.o_2.a`, and they probably need the same update. A test should invoke each `kind` and check that the state value is set as before. It should also check that the return is `kotlin.Unit.INSTANCE`, except for kind 2, which must still return `true`.